Image loading on the backup screen's signed-in account avatar, and in the adapters, goes through a set of in-house wrappers for request options, disk cache strategy and center-crop transform. The wanted outcome is that these screens use the image library's own option and transformation types directly. That keeps image requests consistent across the app, and the extra wrapper layer no longer has to be understood or kept up.

Right now, when a Google account is signed in, Backup2Activity shows the email and loads the account photo. It builds an ImageOptionsSettings from ImageOptions with circleCrop, the ic_account_google placeholder and error drawable, and DiskCacheStrategy.AUTOMATIC. It then calls options.build(), applies the options through ImageLoader, and transforms with CenterCropTransform().getOptions(). Each adapter repeats the same pattern with its own wrapper calls: withDefaults, init, build, create. Those names don't map obviously onto the underlying behaviour.

I'll swap in Glide's RequestOptions, held as BaseRequestOptions, and Glide's DiskCacheStrategy, and use new CenterCrop() for the transform, consistently in every file that uses these wrappers. ImageLoader stays as the entry point, so I still need to check that its apply and transform accept these types. In this activity the chained settings carry over unchanged: circleCrop, the same placeholder and error drawable, and AUTOMATIC caching. The trailing build() call has no direct equivalent, so a plain options call takes its place. I also need to check how ImageLoader's transform step combines with the circleCrop already in the options, because the avatar is meant to appear circular. A test should pin down that a valid photo URL shows a cropped avatar, and that a failed or missing URL shows the Google account drawable.